SectionAdapter, the voucher list adapter that adds a header row and a floating button when items overflow, does not build. It cannot resolve the R.layout.item resource, and its onCreateViewHolder does not match what VoucherListAdapter expects. It should compile again without any change to how the list looks or behaves.

SectionAdapter inflates R.layout.item in onCreateViewHolder and wraps it in an ItemHolder, but the file has no import for the app's R class. That R lives in com.w38s, as the other screens' imports show. The override is also declared to return plain RecyclerView.ViewHolder. VoucherListAdapter is probably typed on VoucherViewHolder, and an override cannot widen the return type, so the compiler rejects it. I could loosen the base adapter's generic type instead. That would spread the problem to every other subclass and cost type safety, so narrowing this one override is the smaller fix.

I'll import com.w38s.R and declare onCreateViewHolder as returning VoucherViewHolder. This only works if ItemHolder is a VoucherViewHolder subtype. I still need to check that; onCreateViewHolder returns an ItemHolder for every viewType. The check is that the module compiles and that the list still shows its header on the first row and the button when items overflow.